FeedAdapter does not build cleanly. It imports FeedView from a package where the project no longer defines it. It also goes through the desugaring library's time-zone helper to set the "IST" zone. The adapter should use the project's current feed contract and the standard time-zone class, so the feed list compiles and shows dates as it does today.

Right now FeedAdapter imports app.views.FeedView, but the feed contract now lives in app.callback.FeedView, with showFeed and openFeedItem. The fragments, ClickDispatcher and FeedViewModel all use that one. The adapter also calls DesugarTimeZone.getTimeZone("IST") from the j$.util package, which is unclear and sits outside the normal API. java.util.TimeZone.getTimeZone gives the same lookup. The fix is to point the import at app.callback.FeedView and swap in java.util.TimeZone. UserHelpAdapter gets the same swap. I am not adding an alias or a second interface, because keeping two FeedView types would bring back the mismatch.

Parsing has to stay as it is: "yyyy-MM-dd HH:mm:ss" read in "IST", with a parse failure only logged. I still need to check the rest of this adapter for calls to old FeedView method names. A test should pin one known addedOn string to its parsed instant in IST and check that a bad string does not crash the bind.